The settings consumer pushes Gson settings payloads into the lucky-dog SDK through an opaque entry point, `b_2.a`. That overloaded name is hard to read and easy to confuse with the other `b_2.a` overloads. It should call the SDK's descriptively named facade for settings updates, and its behaviour should stay the same.

Today `SettingsJsonConsumer` takes the Gson `JsonObject`, turns it into JSON text, rebuilds an org.json `JSONObject` from that text, and hands it to `b_2.a`. A null payload throws `NullPointerException`. Any throwable, including the checked `JSONException`, propagates unchanged. The trouble is the name `b_2.a`. It is overloaded across the module: the login consumer, `LuckyServiceImpl` and others each call a different `b_2.a`, so a reader cannot tell a settings push from an account refresh or a device-id update.

I'll switch the import and the call to `LuckyDogFacade.updateSettings2`. I'm not wrapping it in a local helper, because the sibling call sites move to the same facade at the same time (`notifyPrivacyOk`, `onAccountRefresh2`, `onDeviceIdUpdate2`). The conversion, the null case and the propagation stay as they are. A test should pin three things: a valid object reaches `updateSettings2` with equal JSON content, a null payload still throws, and exceptions from the SDK still surface to the caller.